A connection object can be given a source, a server and an access mode, but there is no way to give it a user name, a password or a database name. When it opens, the database always takes the application's name. Users who describe a connection need to be able to set these values and choose which database is opened. The values should also survive when the connection is copied.

Today WDHF_Connexion keeps only source, serveur and acces. When the connection opens, it builds a SqliteDatabaseAccess and calls executeBatch(source, "", "", "", ""). The fourth argument is the database name, and it is always empty, so the base is named after the application. Nothing lets a caller change this. The plan is to add three private string fields (utilisateur, motDePasse, baseDeDonnees), each defaulting to "", with setters in the same style as the existing ones. When the connection opens, baseDeDonnees goes in the database-name slot. Because the default is empty, connections that never set a name open exactly as before. I keep the comment explaining that an empty name means the application's name.

The user and password are stored and copied, but I still pass empty strings for them to SQLite. The existing comment says SQLite has neither, and other dialects are probably reached through their own JDBC path. The copy method has to carry the three new fields as well. Otherwise a copied connection would reopen lazily, through ouvertureDifferee, against a different database. A test should check two things. First, setting a database name makes the open call use it, and an unset name still gives "". Second, a copy keeps the user, password and database name.